In time-lapse mode, switching between cameras leaves the newly opened camera capturing at whatever size it had before. It ignores the resolution gear that its time-lapse panel shows. After a switch, the other camera's frames should use the gear displayed in its panel, without the user having to pick it again. Otherwise the output silently differs from the visible setting.

Right now, refreshUi in CameraController clears the switching flag and calls reopenCamera unconditionally, then refreshes the menus and the flash icon. Nothing stores the time-lapse size for the camera that was just switched to. The new camera therefore opens with its previous capture size, and the panel's gear is never applied. My fix is to call activity.saveTimelapseSize first when FunctionState says time-lapse is active, while no camera is open, and to call reopenCamera only if cameraDevice is still null afterwards. Applying the size probably opens the camera itself, so this guard avoids a double open. I'm not forcing a second reopen because that would race the open the save already started.

The test extends the existing ViewsTest case for mode panels. It clicks iv_switch, waits on cameraPreview.closeTask, and idles the main looper. It then asserts that the jpegReader height equals the height of getActivePhotoSelection().get(settings.getTimeLapseSize(true)). That pins the other camera to its own panel's gear. The method now needs throws Exception because of the future's get.